The ad-load frequency check asks the frequency-cap content provider whether an ad may load. When that provider call fails once, for example because the provider is not yet reachable, the check ends up saying no and the ad is skipped. The check should retry the provider call before giving up, so that a passing provider failure does not suppress ads.

Right now canLoadAd puts the AdapterConfig into a Bundle under "adapterconfig" and calls the "canLoadAdAndRecordLoadingAd" method on the authority from FrequencyCapProvider.b(ctx), going through ProviderClient.call. That is a single attempt. If the result is null, the method returns false, so one failed call means no ad. I want this call to go through a retrying provider helper in app.helper instead. I'd rather use a shared helper than put a loop here, because other provider callers probably face the same problem and should behave the same way. That means adding callProviderWithRetry to ContentProviderUtils with the same argument order as before, and changing the import.

The null check and the "CanLoadAd" read stay as they are. So a call that fails on every attempt still returns false. There is one edge case to keep in mind. The provider method also records the load, so a retry after a call that actually reached the provider could record it twice. The helper should probably retry only when the call threw or returned nothing. Other callers of ProviderClient still need a look. A test should make the first provider call fail and the second succeed, and check that canLoadAd returns true. A second test should make every attempt fail and check that it returns false.